The lazy singleton initializers save and restore the thread's ScopeSet state through a mix of method names: save/restore in some classes, saveState/restoreState or getState/restoreState in others. Every such site should use one consistent pair of calls, so the pattern reads and behaves the same everywhere.

In AnalyticsLoggingPolicy the shared instance is built under a class lock. It captures the ScopeSet state as a byte with save(), enters SingletonScope, creates the instance, exits the scope, and in an outer finally puts the captured byte back with restore(). The fragment specs and registries do the same job under other names. I am moving every site to the getScope()/exitScope(previousState) pair. I am not choosing one of the older names, because the goal is a single shared API, and the other files need the same edit. The current ScopeSet methods probably back that API. I still need to check that ScopeSet exposes getScope and exitScope(byte) and whether the old methods get removed.

The structure stays as it is. The capture happens before the try, the inner finally exits SingletonScope, and the outer finally restores the state even when createInstance throws. A test should check that a thread's scope byte after initialization equals its value before, in both the normal path and the throwing path.